The host examples each build their own copy of the toy glucose/pyruvate network, and the copies have drifted. The save/load one lacks the PTS route and uses a different biomass rule. All examples should run on one shared, identical toy network so they stay consistent.

Right now OptimizationSetupHostExample builds its own IntegratedSteadyStateModel "toy" inline. It adds R_GLC_UP, R_GLK, R_PTS and R_BIO, where R_BIO carries the rule "bio1 or bio2", and it adds the regulatory rule "glk" = "NOT Mlc". Its comment claims it is the same network as the simulation host example, but nothing enforces that. SaveLoadHostExample has already drifted: it has no R_PTS and its biomass rule is only "bio1". I am moving the construction into a package-private static factory on SimulationHostExample, keeping the descriptive comment as its Javadoc, and having all three examples call it. That keeps one definition and avoids adding a new helper class.

One subtlety is that SimulationHostExample's main adds an extra rule for "ptsG" ("NOT ArcA OR Crp"). That rule has to stay in main, applied after the factory call, so the optimization and save/load examples keep getting only the glk rule. For save/load this means the saved model now includes R_PTS and "bio1 or bio2". That is intended, but any expectations tied to the old three-reaction model probably need a look. A check should confirm the factory returns the four reactions with just the glk rule.